Video durations are formatted inline as total minutes and seconds in many list adapters, with the same format string copied into each. A later fix or change would then have to be made everywhere. The display should come from one shared place so every list shows durations the same way.

Right now AllSearchAdapter2 takes getVideotime() as seconds and builds the label itself with String.format("%02d:%02d", seconds / 60, seconds % 60). Minutes are not wrapped at an hour, so 75 shows as 01:15 and 3725 as 62:05. The same expression is repeated in MyTeamVideoViewAdapter, VoteVideoViewAdapter, FindTeachingAdapter, both SelectedRecyclerViewAdapter classes, TeachingAdapter and the other search and team adapters. I want one helper, DateUtil.formatDuration, that takes the seconds value, and every adapter should call it and pass getVideotime() directly. That lets me drop the local seconds variable here and in TeamDetailVideoViewAdapter.

I am not fixing the hour case. If the helper returns exactly what the inline code returns now, the lists look the same as before. A test should pin 0 to 00:00, 75 to 01:15, 125 to 02:05 and 3725 to 62:05. Each adapter also needs the DateUtil import. Values that are negative or null probably deserve a look before I decide how the helper treats them.